The test KDoc comments start with tags like "J1:", "J9:", "J11:" and "J8:". These refer to a journey numbering that nothing in the code explains. Two tests in different classes both carry "J8". The tags add noise and may mislead readers. Each test comment should simply describe the behaviour it checks in plain words, with no unexplained identifiers.

In StartAppTest, the doc comments on loginWithPhoneAndPassword, dashboardShowsFiguresFromData, roomTabListsAndDeletesBuilding and logoutFromMyTab each begin with a journey code. AccountTest does the same from J2 through J8. The codes only mean something to whoever numbered the journeys, and they are already inconsistent. logoutFromMyTab and AccountTest's logoutFromSettings are both labelled J8, even though one goes through the My tab and the other through SettingActivity. A reader would fairly ask whether those are the same journey or a copy-paste slip. The sentence after each code already says what the test checks, so the code adds nothing.

I could renumber the tags to make them unique, or write down what the numbering means. Either way a hidden index stays in the code and has to be kept in sync. Dropping the prefix is simpler. I will capitalise the first word of each remaining sentence, as in "Logout from the My tab…", and leave the wording otherwise unchanged. The same cleanup goes into AccountTest and probably into other test files that use these tags, so the suite reads consistently. I should search for any remaining "J<number>:" prefixes before finishing. This only touches comments, so there is no behaviour to pin down with a new test. The existing tests only need to compile and run as before.